Tapping a link inside the article reader that points at another issue (a pageview command carrying an issueid) needs to be covered by a test. That issue is one found in the service's catalogue, and the tap should order it into the library. Today nothing in the controller tests checks this path. A regression could quietly stop cross-issue links from fetching issues, and no test would catch it.

The controller tests in ArticleHtmlControllerTest drive the page through `page.call` and inspect the scripts it runs. None of them exercise a pageview command that names a different issue. That path probably goes through LibraryHelper.openOrFetchIssue, then ArticleLoadHandler, then OrderHelper. Its only visible effect is that the issue appears in the library. I want a test that calls `?cmd=pageview&issueid=` with an issue the reader doesn't already have and asserts the library gains it.

The tricky part is setup. The order can only succeed if the publication is known, so I trigger the catalogue sync for the "Productive" service the way app start does, through CatalogUpdaterRegistry.getUpdater. Then I wait until findPublicationByCid("2001") returns something. For the target I build an issue id for cid 2001 dated one day before the current reader item's date, parsed from characters 4 to 11 of its issue id. That makes it a neighbouring issue and not the one already open. The ordering is asynchronous, so I await findByPrefix(other) before asserting. This pins down the outcome rather than the intermediate calls.